The app's API address is hard-coded, so it always talks to the production server. Robolectric tests need the app to hit a local stub API server. The address should be overridable through a JVM system property, named caijing.api. Normal builds should keep the current default.

Right now RetrofitUtils holds the API root as a fixed string in three places. One is the private static baseUrl used to build the Retrofit instance. The other two are the getUrl and postUrl constants inside IRetrofitServer. There is no way to redirect requests, so a test run cannot reach a local stub. The test base reads System.getProperty("caijing.api") and takes the port from it to start the stub server. The app has to read the same setting. The simplest way is to have all three places read System.getProperty("caijing.api", <current address>). Without the property they fall back to today's address, so release behaviour stays the same. On a device the property is normally unset, so nothing changes there.

A build-config field is possible, but it would not let the test JVM pick the address at runtime. The property is read when the class initialises. Interface fields are implicitly static final, so they still work as initialisers. The property therefore has to be set before RetrofitUtils loads, probably in the Gradle test configuration. Other files may also build URLs from these constants and still need a look. Tests should confirm the login and token calls reach the stub server.